When a buyer pays for an order by bank card (UnionPay), the UnionPay payment plug-in opens, but whatever it returns is never acted on. If the buyer cancels in the plug-in, the app shows no feedback and the confirm-purchase screen stays open. The order's state is unclear. The app should read the plug-in's outcome when it returns: a cancellation should show "取消支付!", close the purchase screen, and leave the order unpaid. The existing bank-card rules should keep working.

BasePayActivity sets up a UnionPay helper with a result listener, so the paying screens already have somewhere to receive a UnionPay outcome. The plug-in, though, reports back through an activity result, and the base class has no onActivityResult override that hands the returned Intent to mUnionPay. As a result the listener never fires and a cancelled plug-in just returns silently. I'll override onActivityResult in BasePayActivity and call super first. When the request code is 10, which is the code the UnionPay control returns with, I'll pass the data to mUnionPay.parseUnionPayResult. Doing this in the base class rather than in ConfirmBuy2Activity means every paying screen gets the fix. Checking the request code keeps other activity results from being routed to the UnionPay parser. I should still confirm that the UnionPay helper really launches with code 10.

The test logs in as BUYER, buys one item, and chooses bank card. It first checks that paying without a card shows "请先添加银行卡". It then gives the buyer a BankCardNo, resumes the screen, pays again, and waits for the plug-in start. It runs PayActivity on that intent and feeds its result code and data back to the confirm screen. Then it checks three things: the "取消支付!" toast, that the confirm screen is finishing, and that the new order still has EnumOrderStatus 1. The test imports com.unionpay.uppay.PayActivity so it can run the plug-in.